Several comments in the authentication screen's activity describe its behaviour wrongly. One says request code 1 is used only for SettingIDActivity, though the part pages open with it too. One says a tap "reopens the chat" when it opens a page. One names openAuthLive where the images entry opens the photos page. The comments should match the code so readers are not misled about what reloads statuses and what each tap opens.

onActivityResult calls requestData() whenever requestCode is 1 and ignores the result code. The comment above it says code 1 belongs to SettingIDActivity alone. The click handler starts more than that screen with startActivityForResult(intent, 1), so returning from any part's page also reloads the statuses. I still want to check each call in onClick to confirm they all pass 1 before I write "every part's page". Giving the part pages their own request codes would change behaviour, and this task is only about documentation, so I am correcting the text, not the code.

The talent branch comment says video status 0 "reopens the chat" under goddess status 1, but that branch opens a page, not a chat. The images branch comment names openAuthLive, which is wrong for that entry: under goddess status 1, statuses 0, -1 and 2 open the photos page. I am rewording both. No logic or conditions change, so nothing else in the class moves. A test worth keeping, or adding, is one that leaves a part's page and checks that the statuses reload, because that is the claim the corrected comment now makes.